In findLiteral, the local variable that holds the literal finder service's address is called responseFinderAddress. The name suggests a "response finder", which is misleading and reads like a copy-paste leftover. Rename it so it clearly names the literal finder address, without changing behaviour.

Right now findLiteral looks up the address through internalMsFinder.getAddress, using the service name from utilsConfig.getMicroserviceLiteralFinderName(). It stores the result in responseFinderAddress. That variable is then joined with the "/arch_messages/applications/{application_id}/literals/{literal_id}/languages/{language_id}" path for the internalCaller.get call. Nothing about it relates to a response finder, so anyone reading the method has to stop and work out what it holds. I'll rename it to literalFinderAddress to match the config getter it comes from.

The variable is local and only used twice, in the declaration and in the URL concatenation, so those are the only places to touch. The lookup still happens on every call, and the parameters, the "en" fallback and the headers passed to internalCaller.get stay as they are. This sits alongside other small cleanups, such as replacing the literal 516 elsewhere with a shared constant, but nothing here depends on them. No new test is needed. Existing tests for findLiteral should pass unchanged, since the URL they check is the same.